The composer's empty-slot sentinel is stored in local variables typed as an unrelated class. In this file the type is Brushes, and other files use types such as ju4, SlotMarker or EmptyValue. The sentinel is only ever compared by identity against what composer.O() returns, so tying it to a specific concrete type is misleading. It also breaks as soon as the sentinel's declared type differs from the local's type. The wanted outcome is that every remember-style check holds the sentinel in a neutrally typed local, and that cache behaviour and first-composition detection stay exactly as they are.

In each remember pattern here, the code reads the slot with composer.O(), loads EmptyMarker.empty into a local declared as Brushes, and checks cached == empty. Sometimes it also checks an invalidation flag such as composer.f(transition), or a bit test on changed. When the check passes, it builds the value (a TransitionModel, DeferredAnim, UuidFactory, mutable state and so on) and stores it with composer.j0. The only operation ever performed on the local is a reference comparison. Its declared type adds nothing, yet the declaration only compiles if EmptyMarker.empty is assignable to Brushes.

The problem is that this type mismatch is spread across the codebase. Other files declare the same sentinel as ju4, SlotMarker or EmptyValue, and some read it through names like io0.a or ComposerConstants.INSTANCE. The sentinel is evidently being consolidated under EmptyMarker, and the typed locals are exactly what stops that from compiling. One option is to give EmptyMarker's field one of those concrete types. That would keep the wrong coupling and probably conflict with the other declared types. Declaring every local as Object matches what the code actually needs, because identity comparison works on Object and composer.O() already returns Object.

Edge cases are few. Identity semantics do not change, because == on references behaves the same whatever the static type. The combined conditions, such as invalid || cached == empty, keep their short-circuit order. Nothing downstream casts the local, so no method calls on it are lost. I should check that no site in this file passes empty to a method that expects a Brushes. From the hunks that looks unlikely.

The same edit has to go into every file that holds the sentinel in a typed local: ScreenContent, SettingsSectionContent, TerritoryTheme, AbstractEncoder, the various lambda classes, and probably more. Any direct io0.a reference also moves to EmptyMarker. A test should pin down that on first composition, when the slot holds the sentinel, the factory runs exactly once and its value is stored. On recomposition with unchanged inputs the stored instance is reused. When the transition instance changes, a new model is built.